The moments screen imports ShareHelper and LoginChecker from old package paths that no longer match where those classes now live. The share helper is now under the WeChat third-party package, and the login helper is under `util`. Because of this, the screen does not compile. It needs to point at the current locations so it builds again and shares the same sharing and login behaviour as the other screens.

This file imports `ShareHelper` from `sdk.social.share` and `LoginChecker` from `utils`. Other screens are being moved onto single locations: `thirdparty.weixin.share.ShareHelper` and `util.LoginChecker`. Those other screens had also been importing ShareHelper from several different old paths (`core.social.share`, `common.social.share`, `lib.share.platform`, `social.share.helper`). Once the old paths stop resolving, this screen fails to compile. The fix is just to point its two imports at the consolidated packages. I could leave a forwarding class at the old locations instead, but that would keep the scattered paths alive, which is the thing the consolidation is meant to end.

The rest of this file still needs a look. The new `LoginChecker` uses `getLoginToken` and `clearLoginInfo` where other callers used `getToken` and `logout`. Any such calls here need renaming too. The same goes for ToastUtils calls, which elsewhere moved from `showToast` to `show`. I also need to confirm that ShareHelper's method signatures match in its new package. The test is simply that the screen compiles. It should then still check login before acting and still open the share picker.